In the server info command, two local assignments, the world time and the operator count, wrap their whole expression in redundant parentheses. This makes them read differently from the neighbouring lines. The code should be tidied so these read plainly, with the command's behaviour left exactly as it is.

Inside the command handler, `time` is assigned from `sender.getServer().getWorlds().get(0).getTime()` and `ops` from `Bukkit.getServer().getOperators().size()`. Each right-hand side is wrapped in an extra pair of parentheses. The lines around them, such as `bannedplayers` and `maxPlayers`, are written without any. The parentheses group a single method-call chain, so they do nothing. They only invite a reader to wonder whether a cast or an operator was meant to be there.

I am removing just those outer parentheses. The types stay `long` and `int`, and the call chains are unchanged, so the messages sent to the sender come out identical, including the "Time:" line with its "/24000" suffix. No other code depends on how these expressions are written. I am also leaving the mix of `sender.getServer()` and `Bukkit.getServer()` alone, because changing it is outside this cleanup. No new test is needed. Compiling cleanly and getting the same command output is enough.